BGP login callbacks are no longer reached. The shared HTTP callback base class and the xutils library now use different method names and types for success and failure. As a result, this callback's overrides no longer fit. Auto and manual BGP login responses should be handled exactly as before: logged, cancel-aware and checked for HTML error pages.

Right now BgpLoginCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo). It reads the body from responseInfo.result. BaseHttpCallback now exposes a(com.sysaro.xutils.b.b, String) and a(com.sysaro.xutils.c.f), and the response body sits in field a. The old xutils HttpException and ResponseInfo types are probably gone. So the @Override methods fail to compile. If I simply dropped the annotation, they would be dead methods that never run. I could add a bridge that forwards from the old names, but nothing calls the old names anymore, so it buys nothing. Instead I rename the overrides to the two a(...) signatures and keep their bodies. I use fully qualified types rather than imports because bare names like b and f would be unclear and could clash.

Behaviour must not move. Both paths call super, log with "auto", and return early when isCancelled(). On success, the body is cast to String from field a and checked with LoginManager.isHtmlError. The logResponse overloads still need a look to confirm they accept the new types. LoginCallback already has the same change. Tests should pin down that a cancelled failure is logged but changes nothing, and that the success body is read from a and HTML ends the attempt.